A single malformed entry in the excludedBlockIDs setting silently drops every ID listed after it, and the log only says "no valid blockIDs". Any bad entry should instead be reported by name and skipped, so that all the other valid IDs are still excluded. Air and liquids must stay excluded as before.

Today registerExcludedBlocks wraps the whole parse loop in one try. The first entry that Integer.valueOf rejects throws a NumberFormatException out of the loop. IDs before it stay in EXCLUDED_BLOCKS and IDs after it are lost, and the catch prints a generic "fluidBlockIDs has no valid blockIDs". Air (ID 0) and the ahd class are added before the loop, so they survive either way. I want to move the try inside the loop, around each single entry. A bad entry then prints "'x' is not a blockID" with its raw text and the loop carries on. The closing println moves after the loop so the line still ends. An empty config string splits to one empty entry, which is now reported the same way and has no effect.

In ModLoadTest's badExcludedEntry, I'll assert the new message text. I'll also flip the check for ID 20, which sits after the bad entry, so that it is now excluded. IDs 3 and 12, air and the liquid block stay excluded, and 7 stays out.